In the settings screen, the private method that colours the action bar for the current theme is named like a getter, `getActionBarStyle`, but it returns nothing and only applies styling to the bar. The name misleads anyone reading the resume, menu-creation and delayed-refresh code into thinking it fetches a value. Rename it so the name says what it does. Behaviour must stay exactly the same.

The private method `getActionBarStyle` in `SettingsActivity` builds a `ColorDrawable` from `App.getCurrentUser().getCurrentTheme()` and applies it to the action bar. Its doc comment says some themes tint the title, arrow and menu icon dark, the rest use white, and unknown indices get a transparent bar. Nothing is returned, so the "get" prefix is wrong. The name is only a readability problem, but it makes the resume path, `onCreateOptionsMenu` and the delayed `Runnable` posted through `App.getUIHandler()` look like they discard a result.

I'm renaming it to `applyActionBarStyle` and leaving the body alone. Changing the return type or splitting out a getter would go beyond the request. The method is private, so the only callers are inside this class: the resume block, the options-menu setup, and the runnable posted with a 2000 ms delay that calls through `SettingsActivity.this`. All three need the new name, and the compiler will catch any I miss. No test should be needed beyond a successful build, since theme colouring stays exactly as it was.